The deranking impression DAO implementation no longer lines up with the impression-store contract that the database hands out. Its method names, parameter names and nullability differ from that contract, and some of its operations are ones the contract no longer has. It also depends on unclear helper classes to build placeholder lists, trim SQL, bind arguments and run transactions, instead of using the Room runtime. The wanted outcome is an implementation that fulfils the current contract, runs its multi-step operations atomically, and builds and binds its queries with Room's own utilities, so the DAO compiles and behaves predictably.

Today `DerankingDaoImpl` implements `DerankingDao`. The methods it overrides are `insertImpression`, `expireImpression(sessionId, contentId)`, `replaceImpressions`, `queryImpressionCounts`, `updateImpression`, `deleteImpression`, `getExpiredIds`, `getRecentImpressions`, `updateImpressions`, `getImpression` and `getImpressionCount`. Several of these lean on helpers whose purpose I can only infer from how they are called. `CrashReportCallback.newBuilder` starts the SQL builder. `c_2.a` writes the `?` placeholders. `ToStringFormatter.stripIndent` compacts the SQL. `StatementBinding.bindLongWithSignal` binds the limit and returns a cancellation signal. `s_2.a` probably runs a callable inside a transaction. None of this matches the contract the impression code now expects. That contract takes a non-null `profileId`, calls the page-type field `sourcePageType`, has `findImpression` rather than `getImpression`, and adds `getRecentImpressionCount` and `recordImpressions`.

I want the class to implement `ImpressionStoreDao`, and I want to replace each helper with its plain Room or Kotlin equivalent. The SQL builder becomes an ordinary `StringBuilder`. Placeholders come from `appendPlaceholders`. The limit is bound with `_statement.bindLong(2, limit.toLong())` next to a fresh `CancellationSignal()`. The two compound operations use `__db.withTransaction { super... }`. That way the contract's default bodies stay the single place where the logic lives, and the implementation only adds atomicity. I could instead reuse the old transaction callables such as `DerankingUpdateTransaction`, but that would keep duplicated logic in callable classes that the contract no longer needs. With `replaceImpressions`, `updateImpressions` and `getImpressionCount` gone from the contract, their overrides go too.

Dropping `stripIndent` means the multi-line SQL now reaches SQLite with its newlines and leading spaces intact. Whitespace should not change how SQLite parses the query. The argument order is unchanged: session ids, then content ids, then the profile id, then page types. The comment above `_sql` still says the leading indentation is removed, which will no longer be true, so it needs rewording. An empty `sessionIds` or `contentIds` list still produces `IN ()`. The existing comment says such a query matches no row and returns nothing. `findImpression` keeps its `LIMIT 1` and its null-to-NULL binding for key fields.

The rename touches other things. The adapter and statement fields become `insertionAdapter`, `updateAdapter`, `deleteStatement` and `trimStatement`, each `@JvmField`, and `database` becomes an `@JvmField val`. The callables that reach back into the DAO, such as `DerankingInsertCallable`, `DerankingDeleteCallable`, `RowInsert`, `KeyUpdate`, `ProfileCountListQuery`, `SearchHistoryDeleteCallable` and `DerankingRowCallable`, need a look to confirm they read the new names. `expireImpression` now passes `(profileId, contentId)` to `DerankingDeleteCallable`, so that callable's constructor and SQL must agree. `getExpiredIds` switches to `ProfileCallable(this, _statement, 0)`, and that class must handle this mode.

`CoroutinesRoom.execute` results now get explicit casts to `List<ContentImpressionCount>`, `List<String>` and `ImpressionData?`. That suggests the callables are typed loosely, so a wrong cast would only show up at runtime. Write methods that used expression bodies returning `Unit` become block bodies. `ImpressionKey` callers must also use `key.sourcePageType`. The other DAOs being reworked, such as the notification, search history and remind-me ones, follow the same `@JvmField database` and cast pattern, so this class should match them.

Tests should pin down the following. `queryImpressionCounts` builds one placeholder per list element and binds the profile id at the index after all session and content ids. In the two-sessions, three-contents, one-page-type case it sits at index 6, out of 7 arguments. `getRecentImpressions` binds the limit at position 2. `recordImpressions` and `getRecentImpressionCount` run inside a single transaction, so a failure partway through leaves no partial rows. `findImpression` returns at most one row and returns null when nothing matches. Empty input lists should return an empty result rather than throw.